The website submitter and the e-card edit screen work with a separate "detail" card model. The shared e-card service declares the SynEcardWork call twice: once parsing the reply as ECard and once, as SynEcardWorkV2, parsing the same reply as ECardDetail. The submitter also calls the service under names that do not match its declarations. I want one card model, ECard, used for submitting, for success callbacks and for filling the edit form, so both submitters call the same endpoint and parse the reply the same way.

Right now WebsiteSubmitter is typed around ECardDetail. WebsiteSubmitParams.fillFrom takes one, the callback's onSuccess delivers one, and sendSubmit returns ResultData<ECardDetail> from api.syncEcardWorkResult. The service interface declares SynEcardWork, which returns ResultData<ECard>, and SynEcardWorkV2, which posts the same ReqModifyECard body to the same path but parses the reply as ECardDetail. ECardSubmitter also calls a method named syncEcardWork. These names do not line up with the interface. Keeping two model types for a single endpoint is the root of the problem, so I am folding everything onto ECard rather than keeping the V2 variant alive.

In this file I retype fillFrom, onSuccess and sendSubmit to ECard, and I call api.SynEcardWork. The runSubmit logic stays as it is. It retries once when the result is null, unsuccessful or has no data. A non-2xx response still yields a null body and counts as a failure. The catch path still returns ResultData(1, "出错了!"). A null detail passed to fillFrom still clears images and info and leaves account and cardId untouched. The body of fillFrom needs a look, because it has to read whatever field names ECard actually exposes.

Outside this file, the service loses SynEcardWorkV2 and getEcardWorkInfo returns ECard. EcardEditFragment switches its ecardData fields and setEcardData to ECard, and also uses the renamed WebsiteInfo.prodIntro and EcardConfig.Field, so those names probably change in this file's unseen parts too. Tests should check three things: a successful SynEcardWork reply reaches onSuccess as an ECard, a failed first attempt triggers exactly one retry, and fillFrom(null) clears the fields while keeping account and cardId.